Several test helpers and adapter methods carry casts that do nothing, such as casting a shadow lookup to the type it already has or casting a return value to Object. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In serveOneFrame, the preview SurfaceView's shadow is cast to ShadowSurfaceView before getFakeSurfaceHolder is called. Shadows.shadowOf probably has an overload for SurfaceView that already returns ShadowSurfaceView, so the cast adds nothing and the compiler or IDE flags it. QRScanFragmentTest uses the same pattern in openCamera. The adapters in CommonAddressSelectFragment and InvoiceTitleListBaseFragment cast accessFunc's result to Object inside getItem, and getItem already returns Object. I'm dropping only these casts, because that removes the warnings without changing any types or logic.

One cast has to stay. Because holder is declared as a plain SurfaceHolder, the cast to ShadowSurfaceView.FakeSurfaceHolder before getCallbacks is still needed, and I'm keeping it. Before relying on this, I still need to confirm that the shadowOf overload resolves to ShadowSurfaceView, since without it the call no longer compiles. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows behaviour is identical.